The endless-scroll listener on the part list in PartDetailFragment2 is pulled from a class with an unclear name, B_2, that sits in the androidx.recyclerview.widget package even though it is app code. That misleads readers and ties app behaviour to a library namespace. The list should use an app-owned, clearly named scroll listener. Paging while scrolling must keep working as it does today.

Right now PartDetailFragment2 imports B_2 from androidx.recyclerview.widget. It passes B_2(12, this) to addOnScrollListener on myCarChangeTopList so that more parts page in during scrolling. The name says nothing about what it does, and the package claims it belongs to RecyclerView, which is wrong. At least one other file already aliases it as ListScrollListener, so that name is probably the intended meaning. The same class is used in several other screens: MyPartsFragment, CarListFragment, BusinessProfilesFragment, BusinessFollowsActivity, OtherProductsFragment, OtherProductFragment3 and ChatActivity. Each passes its own mode number.

I will move it to com.tm.rentedex.utils as ListScrollListener and switch every caller to it. An import alias would leave the class in the wrong package, so I won't use one. The constructor arguments stay the same, and here that means mode 12. The mode switch inside the listener has to keep routing 12 to this fragment's load-more path. A test should confirm that scrolling near the end of the list still triggers loadParts with paging, and that the other screens page just as they do now.